Map points in the app, such as the Wave at the user's coordinates, markers, places, quake epicenters and grid cells, store positions in an opaque coordinate type. Its accessors have meaningless names, so it is unclear which one is latitude and which is longitude. I want these classes to use the map library's readable geographic position type, so the code is easier to follow and latitude/longitude mix-ups are less likely.

Today Wave keeps its location as an org.jxmapviewer.e.g, built once in the constructor from the settings' user latitude and longitude. It reads the two values back through a() and b(), and only the argument order and the getter names hint that a() is latitude and b() is longitude. getLocation and getPosition both return that type, so callers are tied to it too. The library offers org.jxmapviewer.viewer.GeoPosition, which has the same constructor order (latitude, longitude) and is read through getLatitude() and getLongitude(). Moving the field, the constructor call, getLatitude, getLongitude and toString over to it is a plain rename: the values and behaviour should stay the same. That includes the fact that the position is captured once and is not refreshed later.

The return type of getLocation and getPosition changes, so every consumer has to switch at the same time. Place, MapMarker, MapHelper.tileIndexOf, MapCell and QuakeEvent's epicenter and circle points all move over together. If the interface q declares getPosition, it probably needs the same update, and that still needs a look. A small test should pin down that a Wave built from known settings reports the same latitude and longitude and the same "Wave at lat lon" string as before.